Chat message rows in the list get their spacing and grouping (stacking) offsets from a shared set of stack rules. Those rules are probably fixed once rather than looked up each time, so the spacing may not follow changes to the rules. Every message delegate, including the single-poll ones, should apply the current rules whenever it computes offsets.

Right now the offsets block in singlePollPostDelegate and mySinglePollPostDelegate passes the shared stackRules value to setupOffsets, together with outRect, the item and the previous item from getItemByPosition(bindingAdapterPosition - 1). My guess is that stackRules is a value built once and held, so each offset calculation reuses it even after the rules should have changed. I want the rules fetched through a function call each time offsets are computed. I could turn stackRules into a property getter and leave every call site untouched, but an explicit function call makes it clear at each site that the rules are fetched fresh. That is worth having given how many delegates depend on them.

The same swap has to happen in every delegate that calls setupOffsets: the poll, contact, image and text publisher-comment delegates, and probably others. Files outside that package also need the import. The lookup of the previous item stays the same. A test should change the rules between two offset passes and check that outRect follows the new rules for the poll rows.